The calling conversation list crashes when an image message has no attachment: the adapter force-unwraps the attachment while deciding whether to load the placeholder image. Such messages should render without crashing. Separately, when a delete action ends up removing nothing, the tapped row should refresh.

While binding an image message, the placeholder branch evaluates `isAutoDownload || SelectImageUtility.getSelf().isDownloadPending(attachmentModel.attachment!!)`. When `isAutoDownload` is false and `attachment` is null, the `!!` throws and takes the list down. I'll guard the whole condition with `attachmentModel.attachment != null`. Adding it only inside the `isDownloadPending` call wouldn't be enough, because the load branch that follows probably uses the attachment too. With the guard, a null attachment skips the load, even when auto-download is on. What that row shows then still needs a look. A test should bind an image message with a null attachment, with auto-download both on and off, and assert that nothing throws.

In the delete handler, after `messageDeleteList` is posted to the event bus, the code only calls `notifyDataSetChanged()` when the list is non-empty. Otherwise the row is never rebound, so any selection or pending state on it is probably left stale. Calling `notifyItemChanged(layoutPosition)` in the empty case refreshes just that row and avoids a full rebind.